The VIP float dialog still reads its customer-service fields through the old config accessor names (jump URL, WeChat ID, background and content image URLs). The config model now uses service-oriented names, like the other screens being aligned. The dialog's click, copy and image loading should read from the renamed service fields, with the same behaviour as before.

The click handler in VipFloatDialog returns early if config is null. Otherwise it opens getJumpUrl when that is non-empty. Failing that, if getWechatId is non-empty, it copies that to the clipboard and shows "已复制微信号". The background image comes from getBgImageUrl. When not in image mode, the QR view loads getContentImageUrl. The config class is getting field names that match the server's service data: a WeChat link, a WeChat id, a QR background and a QR image. Other screens are moving to backend-aligned names in the same sweep: ServerEntranceInfo, the UserSession getters, and the service info in both service-center activities. The old accessors here will probably stop compiling.

I keep the logic as it is and only swap getters one for one: getServiceWxLink, getServiceWx, getServiceQrBackground and getServiceQr. The link still takes priority over the id, and the -1 dimensions still go to imageLoader unchanged. Image mode still calls loadImage. I still need to check that the new getters map to the same JSON keys and that nothing else uses the old names. A test should cover three cases: the link opens when present, the id is copied with the toast when only the id is present, and the QR and background URLs reach imageLoader.